The indicator calculators write their verbose diagnostics through Log.logVerbose, while the logging call the project wants everyone to use is Log.verbose. FenshiCJECalculator and its sibling calculators should log their early-exit messages the same way, with the same tags and text. This keeps the codebase consistent and lets the old entry point be dropped cleanly.

Right now FenshiCJECalculator calls Log.logVerbose with TAG in four early-exit paths. These fire when dataIds is null or empty, when saveDataIds is null or empty, when times is null, and when firstIndex is bad. Each message names calculateFenshi_cje, and each check except the firstIndex one returns right after logging. The method does nothing wrong. The only problem is that it goes through the logging name we are moving away from. The other calculators, among them FenshiLeadCalculator, KlineCFDKCalculator, FenshiCJDBCalculator and the zhangdie ones, make the same call and need the same rename in the same pass. Otherwise some calculators would still depend on the old method.

I'm keeping the message strings exactly as they are, even the slightly odd ones in the other calculators. Log readers and any greps probably rely on that wording. I also won't touch the control flow. A wrapper or alias would leave two names in use, so I'd rather switch each call site directly. I still need to confirm that Log.verbose takes the same tag and message arguments, and to find any remaining logLevel-style callers. A test only needs to show that behaviour is the same: the early returns still happen on bad input, and the logging goes through the new call.